In the level selection screen, the texture given to the "previous" button sits in a variable named for the "next" button. That same variable is then reused for the next button further down. The naming is misleading and makes the two button setups easy to mix up. Each button's texture should have its own clearly named variable.

The current code loads a back image for the previous button and wraps it in a CCTexture2D called drawNext, then passes it to previous.setTexture. About seventy lines later, inside the branch that prepares the next button, it reassigns drawNext to a fresh CCTexture2D and passes it to next.setTexture. Behaviour is fine, since each button gets its own texture object. The trouble is the name, which says "next" where it means "previous", and the shared variable, which ties two unrelated setups together. Anyone editing the previous-button block could reasonably think they were touching the next button.

I'll rename the first one to drawPrev and use it only for previous.setTexture. In the next-button block I'll declare a new local drawNext where it is created, rather than reassigning. I need to check that nothing between the two blocks, or after them, still refers to drawNext from the earlier declaration. If something does, the new local in that inner block won't cover it. The textures created and the buttons they go to stay exactly the same. A test only needs to confirm that both buttons still show their images.